The tab text content still gets its alignment and base modifier from the project's own ui.modifier.chain wrappers: Alignments.CenterHorizontally and ModifierCompanion.INSTANCE. The rest of the UI code is moving to the standard Compose Alignment and Modifier types, so this file leaves two styles side by side and keeps the project tied to a wrapper layer we want to retire. It should use the standard Compose alignment and modifier companion directly. Tab labels and the tab column should look and behave exactly as they do now. This is a cleanup with no visible change.

TabTextContent builds a tab label in three branches. Each branch picks a text style, then builds the text modifier by passing ModifierCompanion.INSTANCE as the first argument to ModifierEffects.effect, along with active and composer. Separately, emitColumn starts a centered column using Alignments.CenterHorizontally and Arrangement.Center. Both names come from the ui.modifier.chain package. Probably they only forward to the Compose Alignment and Modifier objects, but I should check that before relying on it.

The fix is to swap the imports for androidx.compose.ui.Alignment and androidx.compose.ui.Modifier. Then I pass Modifier itself wherever ModifierCompanion.INSTANCE appears and use Alignment.CenterHorizontally in emitColumn. The sibling files get the same treatment: TabRowContent, VisibilityContent, SwipeToDismissContent and ActionLambdas. Some of those also replace the ModifierMaterializer and ModifierFactory calls with the materializeModifier extension on the composer. This file never materializes a modifier, so only two imports change here.

I could keep the wrappers and make them typealiases instead. That would leave two names for one thing, so I'm using the Compose types directly. ModifierEffects.effect needs a check: does it accept Modifier as its first parameter type, or was it declared against the wrapper companion? Other callers of the wrapper package also need a look before it can be deleted.

There are no real edge cases unless the wrapper alignment differed from the standard centre alignment, so I'll confirm that the two are equal. A test should render each tab kind, selected and unselected. It should then assert that the label text, style, background colour and centered column layout all match the current output. That will catch any drift in alignment or in the base modifier.